The dialog code in BackgroundApiClickListener sets the window background with a bare ColorDrawable(0). The zero hides the intent, which is a transparent window so only the dialog's own layout shows. The same pattern appears in other listeners. It should read clearly and consistently everywhere, with no change in behaviour.

In BackgroundApiClickListener, the dialog is built with AlertDialog.Builder around dialogView. It is made non-cancelable and not cancelable on outside touch, and its window background is set to ColorDrawable(0) before show. A zero ARGB int is fully transparent, so the code already works. The problem is only readability: a reader has to know that 0 means transparent. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Rendering does not change. I prefer the named constant over a comment next to a bare 0, because the name documents itself and matches the Toast.LENGTH_SHORT style this file already uses.

The same ColorDrawable(0) appears in the enhancer, network-aware, gallery and saved-screen listeners. I'll update those too, and where I find raw Toast durations or raw resource ids I'll give them names as well. No test change is needed beyond checking that the dialog still shows its card with no default frame.